The product search results screen no longer builds against the updated product models, which now expose their fields under different accessors. Search results should keep showing each product's thumbnail, placeholder and name (without the meal suffix) exactly as before, so searching works again and stays in line with the other product screens.

Right now `onBindViewHolder` pulls `product` and `variant` off each search entry as properties. `bindProduct` then loads the image through `getThumbnailValue()` and reads `displayNameWithoutMeal` as a property, both for the line-spacing check and for the name text. The models' accessors have changed shape. The search entry now offers `getProduct()` and `getVariant()`. The product exposes `thumbnail` as a plain property, and its meal-free name comes from the function `getDisplayNameWithoutMeal()`. So these call sites no longer resolve.

I could add compatibility accessors on the models so this file stays as it is. But the variant adapter, the product details screen, the coupon adapters and the banner screen are all moving to the same names, and one convention is better than two. I'll only swap the accessor calls. The placeholder image, the 4dp/8dp spacing rule for names containing "+", and the strike-through logic stay exactly as they are. The thumbnail is probably nullable, so I'll check that `setImageURI` still gets a value it accepts. Any remaining users of the old names elsewhere still need a look. A binding test should check that a search entry shows the product's thumbnail URI, the meal-free name, and the extra line spacing when the name contains "+".